On the screen where the user picks a phone number for the OTP password flow, the confirm button can stay enabled after the number is edited down to a single "0". Whatever state the last validation left behind is kept. The background request that checks the number also has two problems. A retry can inherit the response code from an earlier attempt, so a failed call might be treated as a success. The connection and its reader are never released. The button should be disabled whenever the input is only "0", each attempt should judge success from its own result, and network resources should be freed.

In the text watcher, `one_word[0].equals("0")` leads into checks that only run when `phone.length()>1`. Every failing branch inside them resets `phone_check` to "0" and disables `btn_selected_tel_confirms`. If the user trims a valid number back to just "0", though, none of that runs. The button and `phone_check` keep whatever the previous keystroke set, and the existing comment admits this. I'll add an else to the length check that resets `phone_check`, disables the button and applies the disabled style. I'm deliberately not setting an error text or the error edittext background there, because a single leading "0" is a normal in-progress state and not a mistake. I'll update the comment to say so.

In the background task, `responseCode` is a field that is only assigned after `getResponseCode()` succeeds. If `connect` or the status read throws, it keeps whatever it held before. That is 0 on a first attempt, but on a later run it could be a stale 200 from an earlier one, and `onPostExecute` decides purely from `responseCode`. So I'll set it to 0 at the start of every attempt, and rewrite the comment to describe this per-attempt reset.

I'll also hoist `urlConnection` out of the try so a finally block can call `disconnect()` when it isn't null. That covers the success path and all the caught exceptions. The `BufferedReader` will be closed right after `readLine()`. The JSON is parsed from `line` only after the reader is closed, and that still works because the string is already in hand. If `readLine` throws, the reader stays unclosed, but `disconnect()` in finally still releases the connection, which is enough here. A try-with-resources block would be tidier but would restructure more code than this needs.

A test should check three things. Typing a valid number and then deleting back to "0" leaves the button disabled and `phone_check` equal to "0", with no error message shown. A run where `connect` throws produces a failure even after an earlier run saw a success code. The connection is disconnected on both the success and exception paths.